The data-binding listeners, such as ShipAddressSecondListener, implement an interface named k0.d_2 and override a callback named u(). These names are unclear. The listeners should implement the standard androidx InverseBindingListener contract instead. Then readers and the binding framework recognise them as two-way binding change listeners.

ShipAddressSecondListener holds a kind and a SectionCustomerShipAddressBindingImpl. When its callback fires, kind 0 copies the shipping country from addressInput into the view model, and any other kind copies the shipping zip code. The logic is fine. The problem is the type it implements: k0.d_2, with a single method u(). That hides what the class is. It is an inverse-binding listener, so it should implement androidx.databinding.InverseBindingListener and override onChange().

I am not writing a local wrapper or an alias interface. The same pattern repeats across the project in ShipAddressListener, ShipAddressAltListener, BillAddressListener, EditDatabaseSessionListener, QuotationInputTextListener and others. I switch them all to the real interface at once. Every caller that invokes u() on these listeners, probably the generated binding impls, must call onChange() instead, and that still needs a look. The switch bodies stay untouched. A test should fire onChange() for kind 0 and for another kind and check that the country and the zip code reach the view model.